The "jump to first row" and "jump to last row" commands fail with an exception when the table has no rows. Clearing the selection after the screen ID is initialised can also fail when no table exists yet. These actions should do nothing quietly in those states.

Case 90 of the ProcNo switch calls table.setRowSelectionInterval(0,0) and then scrolls to cell 0 without checking for rows. On an empty table there is no row 0, so Swing probably throws an index exception. Case 91 takes TableModel1.getRowCount(), decrements it and selects that index. When the model is empty, n becomes -1 and the same kind of failure happens. I'll have case 90 break out when table.getRowCount() is 0, and case 91 break when n is below 0. Case 91 keeps counting through the model, as it does today. Returning early makes more sense than catching the exception, because an empty table is a normal state.

Separately, the method that resets uf.SelectedRow[0] to -1 for the initial screen-ID display calls table.clearSelection() unconditionally. It can probably run before the table is built, so I'll guard that call with a null check. Tests should cover jumping to the first and last row on an empty table with no exception and no selection, the normal one-row and multi-row cases, and the reset path with a null table.